Resource and annotation imports across the codebase are renamed in inconsistent ways. The same R class or Gson annotation appears under a different local name in each file, such as StringResources, PluralResources, ResourceIds5, JsonFieldName or JsonName, and some of those names are unreadable. This makes the code hard to search, review and move between files. TimeFrameFormatter and its neighbours should refer to resources plainly through the project's R class, as R.string and R.plurals, and to annotations by their real names. Behaviour should not change.

TimeFrameFormatter reads its unit and suffix strings once, in its constructor, through an alias for the R.string class named StringResources. Its plural hour and day formats go through a second alias, PluralResources, for R.plurals. Nothing about the lookups is wrong. The trouble is the indirection: a reader has to resolve two aliases to see that these are ordinary string and plural resources. Other files alias the same R.string to ResourceIds, ResourceIds5 or StringResources, so grepping for a resource's uses is unreliable.

I'm dropping both aliases and importing com.lorremex.trading.R directly, then qualifying each reference as R.string.x or R.plurals.x. That is better than choosing one alias and spreading it, because R.string and R.plurals are what every Android developer expects, and the type stays visible at the call site. Importing R alone covers both strings and plurals, so one import replaces two. The resource IDs are the same constants either way, so the cached unit texts and the hourFormat and dayFormat calls behave exactly as before. That includes the small inconsistency that hours are passed as an Int and days as a String. I leave it alone because it is outside this cleanup.

I'm doing the same cleanup in the other files: aliased R imports, SerializedName aliases and odd aliases like the one for PresenterView. The @field: use-site target on UsedAssetData stays as it is. This is a compile-level refactor, so a successful build is the main check. A small test that formats a known hour frame and a known day frame would confirm the plural lookups still produce the same text.